In the photo editor, a failed save should tell the user "Save failed" and open no share screen; today the editor probably goes on as if the save worked. Also, picking a gallery file that is not a decodable image should leave the photo already on screen untouched, instead of clearing it or crashing. Tests for both are wanted so that these failure paths stay fixed.

When saving, fire_PhotoEditor makes its "Fire Text Photo Frame" folder with mkdir and writes a timestamp-named JPEG there through a FileOutputStream. Any exception makes it return an empty string, and on that path the stream is not closed. I still need to check what the caller does with "". It probably still builds the ACTION_SEND chooser for a path that does not exist. The gallery path looks up the file path through a cursor and decodes whatever that returns. A null decode result probably reaches bk1, replacing or clearing the photo already shown.

I will fix these in the activity rather than hide them in the tests. The save caller should treat an empty result as failure: show a "Save failed" toast and start no activity. The picker should only call setBitmap when decoding actually returns a bitmap. In the same area I will close the output stream on the failing write and the asset stream after decoding. I will also make the cursor handling cope with a missing row or data column, which the frame editor's own test covers.

The save test forces the failure without any mocking. A plain file with the folder's name at the external storage root stops mkdir from making the folder, so the write fails. The test first drains the storage permission request, then clicks save and idles. It should check that the latest toast reads "Save failed" and that no further activity was started. The pick test writes text into a .jpg in the cache directory and passes it to onActivityResult with request code 1. It then asserts that bk1 holds the very same Bitmap instance as before, so a blank or newly made bitmap would also fail. The collage gets the same save-failure test.